The crowdfunding project-progress presentation model and its binding helper classes refer to the load status types as nested members of LoadFrameLayout. The project declares them as the separate classes LoadFrameLayout$LoadStatus and LoadFrameLayout$Status, so these references probably don't resolve. Every reference must point at the real types so the screen's loading-state binding builds and works.

Today the getter for the "status" property in this helper returns LoadFrameLayout.LoadStatus, passing through pm.model.getStatus(). The model, the $$PM class, and the refreshLoad function helper all spell the types the same dotted way. The project probably declares these types as separate classes named LoadFrameLayout$LoadStatus and LoadFrameLayout$Status rather than as nested members, though the widget package still needs a look to confirm. Either way the names must match in every file that uses them. I'll import both classes by their real names and switch every use over. I won't reshape the widget to make the dotted form valid, because that reaches beyond this feature.

The getter's return type has to match the model's getStatus. The $$PM property descriptor must use the same LoadStatus class, and the refreshLoad method descriptor the same Status class, or the binding lookups won't match. A build plus a check that the "status" property and refreshLoad resolve through the binding pins this down.